The purchase DAO callable is hard to read and maintain because it talks to the database through short, unclear types and one-letter methods such as o_2, t_2, f_2, b_2.b, c(), o(), j() and d(). Nobody can tell at a glance which call opens a transaction, runs a query or releases a statement. I want it written against the standard Room and SQLite types and method names, matching the other billing and analytics DAO tasks, with exactly the same behaviour: query cleanup, transaction boundaries and the returned row id must not change.

The callable has two branches. For kind 0 it takes a prepared query, opens a cursor through b_2.b with the database and false, and reads the first row, treating an empty result as false. Its finally block closes the cursor and calls d() on the statement. The default branch treats the argument as a Purchase. It calls c() on the database, gets a statement from the insert adapter with a(), binds with d(), and takes the row id from j0(). It hands the statement back with c(statement) in an inner finally, marks success with o() only after the insert returns, and calls j() in the outer finally.

Those calls map one-to-one onto Room's own API. The database is a RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The query is a RoomSQLiteQuery that is run through DBUtil.query and freed with release. The adapter's statement is a SupportSQLiteStatement, obtained with acquire, filled with bind, run with executeInsert and returned with release. DBUtil.query needs a cancellation signal, and I pass null, so no cancellation is added. I keep every try/finally exactly where it is. The sibling tasks, including DatabaseTask, DeletePurchaseByIdTask, PurchaseBatchDeleteCallable and UpdateProcessorStateTask, move to the same names at the same time, so the field types on the owning DAO and on the adapters probably need to line up. I still need to check that.

The edge cases I have to keep are these. An empty cursor still reads as false. The cursor and the query are released even when reading throws. A failing bind or insert still releases the statement and ends the transaction without marking it successful.

Tests should pin down several things. A successful insert returns the row id and commits. A throwing insert leaves nothing committed and still ends the transaction. The query branch returns false on no rows and releases the query on every path.